The theme factory reads whether the utility button should be white only once, when the factory is built. If the active theme implementation later changes its answer, callers still get the old value. The factory should always report the current implementation's answer. It should also pass through the real nullability of the logo bitmap callback and the collapsed logo colours, which can be missing when a logo fails to load.

Right now ThemeProviderFactory overrides isUtilityButtonWhite as a val set from implementation.isUtilityButtonWhite. The comment on it says so: the value is captured at construction, and it must be declared below implementation because initializers run in order. So any later change in the implementation is invisible, and the code depends on declaration order. I'm making isUtilityButtonWhite a function in the abstract ThemeProvider and delegating it on every call. A custom getter on the val would also work. A function makes it clear the value is computed each time, and it removes the ordering trap, so the comment goes. Each concrete provider has to turn its val override into a function, and every call site has to switch from property access to a call. I still need to check all of those.

The same pass fixes two signatures. The providers already call action(null) when a logo fails to load, so getLogoBitmap's callback becomes (Bitmap?) -> Unit. getCollapsedColorsForLogo becomes Pair<Int?, Int?>. Callers of both probably need null handling now, such as clearing the image or falling back to a default colour. A test should show that the factory's isUtilityButtonWhite() follows a change in the implementation's answer after construction, and that a failed logo load sends null to the callback.